The divider decoration in the garrevo timeline still relies on the nullability annotation from the unclear `L0` package and on colour constants from `app.main.AppResources`. The wanted outcome is that it uses the standard AndroidX annotations and the project's generated `R` resources, like the rest of the package.

Right now `TimelineDividerDecoration` marks the `onDrawOver` parameters with `N_2` from the `L0` package, whose meaning is unclear from its name. It also colours its paint through `ColorRes.panel_background` from `app.main.AppResources`. The neighbouring adapters and the search view in `app.garrevo` are moving to `androidx.annotation.NonNull`/`Nullable` and to `cn.norvofen.caption.R` in the same sweep. So this class has to follow, or it will keep pulling in references the rest of the package is dropping. I'm swapping the annotation on all three `onDrawOver` parameters for `@NonNull` and reading the colour through `R.color.panel_background`.

I'm not putting a wrapper or alias over the old holders. The sibling files reference `R` directly, and matching them keeps things consistent. The drawing itself stays as it is: a stroke width of 3, and left and right bounds taken from the parent's padding. The check is that this still compiles and `R.color.panel_background` exists. I also still need to confirm that nothing else in the project imports `L0.N_2` or `AppResources.ColorRes` before those go.